The two tab click listeners on the other-information screen have mismatched, vague names. One is called OtherInfoTabClickListener and the other TabSwitchClickListener, so neither says which tab it serves. Rename them so each name shows that it belongs to this screen and which tab it handles.

Right now RTO_OtherInformation wires superLinear to OtherInfoTabClickListener and upcomingLinear to TabSwitchClickListener. Both classes hold the same RTO_OtherInformation reference and implement View.OnClickListener. Their names don't match each other. Only one carries the screen prefix, and neither says whether it serves the super-vehicle tab or the upcoming tab, so a reader has to open each class to find out. I'll rename them to OtherInfoSuperTabClickListener and OtherInfoUpcomingTabClickListener. That keeps one naming scheme, ties each class to the view it is set on, and leaves onClick untouched. I'm keeping them as two classes instead of merging them into one listener with a tab index, because that would change behaviour, not just names.

The class declarations, constructors and files move together. The imports and the two setOnClickListener calls in this activity must follow. I still need to search for any other reference to the old names, for example in other activities or in keep rules. A test should confirm that tapping each tab still selects the same page as before.